Rise and set times go wrong outside Japan. In a time zone with a half-hour offset such as India, the sunrise comes out as a different instant than the same location computed with a Tokyo default. It is also wrong in any zone other than UTC+9. At high latitudes, on days when the sun or moon never crosses the horizon, the app should report that there is no rise or set, but it currently returns a bogus time or garbage. The times should be correct in every zone, and days with no event should show no time at all.

The sidereal-time formula in calc_time_sidereal hard-codes 325.4606 degrees. That constant only holds when time_diff counts from midnight in UTC+9. In any other zone, local midnight is a different instant, so the sidereal angle is off by 15 degrees per hour of offset from 9. I will subtract 15 * (UTC - 9) inside the normalize_angle call, which keeps the existing constant meaningful rather than rewriting the epoch. That alone does not fix India, because UTC is set from offset/1000/60/60, which is integer division and throws away the half hour. UTC becomes 5 instead of 5.5. Dividing by 1000.0 keeps the fraction. UTC presumably needs to hold a double for that to work, so I have to check its declaration and anything else that reads it.

For polar days, the hour-angle math probably ends up taking acos of a value outside [-1, 1], and the NaN flows through. The "no event" guard only tests return_d < 0 || return_d >= 1, and NaN fails both comparisons, so it slips past. I will add Double.isNaN to that guard so the function returns 0 as callers expect. The sun path in calc_moon_sun_x still calls convert_time on the value that calc_time_sun returns, so I will set sun_rise_time and sun_set_time to null when times is NaN. Whatever displays these fields must accept null, which needs a look.

Tests should pin two things. At 75°N on 2026/6/21, both sun times are null, and on 2026/1/15 both moon times are null. Sunrise at Kolkata computed with the Asia/Kolkata default must match the Tokyo-default instant within a minute.